Several entity model renderers hard-code the magic numbers 57.295776 and 3.1415927 in their head-rotation and limb-swing math. A reader cannot tell what these numbers mean or whether they are right. The SCP-049 model's head and arm math should say plainly that it converts degrees to radians and adds a half-turn of pi, with the same motion as today.

In SCP049Renderer's func_225597_a_, the head yaw (f3) and pitch (f4) arrive in degrees and are divided by 57.295776f to get radians. The right arm's cosine gets 3.1415927f added so it swings opposite the left arm. Both numbers are correct float approximations, of 180/π and π. The trouble is readability, and they should match how the sibling renderers I am editing at the same time write them. SCP457Renderer already divides by (180F / (float) Math.PI), so I will use that same expression everywhere rather than bringing in a shared constant or a Math.toRadians call, which would work in double and need a cast.

The (float) Math.PI cast should produce exactly 3.1415927f. The quotient 180F / (float) Math.PI should come out as the same float as 57.295776f or very close to it, so the results should not change in any way that shows on screen. The leg lines, which use 1.0f, and the left arm stay as they are. I will make the same swap in SCP023, SCP203, SCP457 and SCP082, and update their comments that quote the old numbers. A check should confirm that for fixed f, f1, f3 and f4 the joint angles match the old values within float tolerance, for example that yaw 90 gives about 1.5708.